Opening the catalog from a configuration builds the catalog entry from the catalog's stored content, not from the company that owns the catalog. The entry should be built from that company, so the catalog screen opens for the right company and matches how the rest of the storage layer is now reached.

When the configuration's furniture has a catalog, the else branch builds a CatalogItem through CatalogItem.Companion.forConfiguration. It passes the catalog, plus the catalog content that AppStorage.companion.instance().catalogContent(catalog) returns, along with the configuration and endAction, and starts CatalogActivity with it. The item now has to carry the catalog's company. Storage is also reached through a static AppStorage.instance rather than a companion accessor, just as another class now goes through AppContext.instance.toolbox(). So I switch this call to AppStorage.instance.findCompany(catalog) and leave the rest of the branch as it is.

I still need to check that the new forConfiguration signature accepts a Company in that position. I also need to check what findCompany returns when no company matches, because a null could reach the catalog screen. The other branch and the trailing afterAction call stay untouched, and afterAction may still be null. A test should pin down that a configuration with a catalog opens CatalogActivity with an item built from that catalog's company, and that afterAction, when set, still runs afterwards.